The in-memory cache and the LRU cache both file entries under the raw `key` of the request params. That value is probably not the right identity for a cache entry. Requests that should be kept apart may share one slot, or the memory caches may name entries differently from the rest of the caching layer. I want every memory-backed cache to store, look up, expire and clear entries under the identifier the params define for a cache entry. The debug logs should print that same identifier, so reading them matches what the caches actually do.

Today `InMemoryLocalDataSource` reads `params.key` in every operation except `prepare`. `removeStoredData` removes it from `store`, `loadStoredData` looks it up, and `storeData` writes a `CacheEntry` built with it as both the map key and the entry's own key. `isExpired` looks it up and falls back to a timestamp of -1 when nothing is found, so it reports the entry as expired. `LruCacheContentResource` follows the same pattern against its `LruCache`. The need is to key entries by the params' entry identifier, `cacheEntryKey`, instead of the raw key. That property probably already exists or is being introduced on `CacheDataParams`, and I should check how it is derived and that every params implementation provides it.

The switch has to be complete and consistent across every operation in both classes. If `storeData` writes under one key and `loadStoredData` or `isExpired` reads under another, every read becomes a miss. `isExpired` would then always see the -1 fallback and always report expired, so the remote source gets hit every time. The key passed into `CacheEntry` should match the map key too. The log lines should change as well, otherwise they would print a key the cache no longer uses. I prefer reading an identifier the params expose over building a key inside each data source, because deciding what makes two requests the same belongs to the params. Duplicating that logic in two caches invites drift. Both stores live in memory, so entries filed under the old key simply disappear with the process, and nothing needs migrating.

Tests should pin down these behaviours:
- Two params with the same `key` but different entry identifiers produce separate entries.
- A store followed by a load returns the stored value.
- A remove makes the next load emit an empty `Optional`.
- `isExpired` is false right after storing, given a generous live time, and true for an identifier never stored.

The same checks should run against the LRU variant.